On the commission screen, switching tabs clears the rows, but the list you come back to keeps its old page counter. A tab you paged through shows up empty or starts mid-list. Returning to a tab should load it from its first page again.

Today CommissionPresenter keeps a page counter per list (noPayPage, payedPage, noGetPage, gettedPage), each starting at 1, and the status field records which list was fetched last. When the radio group changes tab, CommissionGetFragment clears the adapter's data and calls the other list's fetch. The counters are deliberately not reset. So after pulling up past the last page of one tab, switching away and back requests a later page. The cleared list then refills from that later page, or stays empty, instead of showing the first rows.

I'll reset a list's counter to 1 in each of the four get methods when status names a different list. I do this in the presenter and not in the fragment because only the presenter knows the counters and the last-fetched list. A repeat fetch of the same list keeps paging. The fragment comment and the presenter's class doc need updating to match. The test pulls up past the last page on the not-yet-received list, switches to the received tab and back, and expects exactly one row again.